Several cart and payment model classes are moving out of the legacy server entity packages into the core networking and data cart model modules. This cart-calculate class still imports them from their old locations and will not compile once they are gone. It needs to point at the new homes so the cart totals model keeps building.

This class holds cart totals, hints and per-group costs. It imports EntityCartMethod from the server firststep package, and EntityPayMethod and LoyaltyDiscountBlockData from the server item package. Those types are moving. EntityCartMethod and LoyaltyDiscountBlockData go under core.networking.entities. EntityPayMethod goes under data.cart.models. DefaultCityData, which used to live in this same calculate package, also moves to data.cart.models. Since it no longer shares a package with this class, it needs an explicit import.

I only rewrite imports. Adding aliases or keeping duplicate copies in the old packages would leave two definitions to drift apart. MasterMinPriceData stays in server firststep. Sibling classes need the same import updates, and some Kotlin call sites switch from getters to property access. Gson serialization is untouched, since the SerializedName annotations stay. A build plus a parse of a sample calculate response should confirm the fields still fill.